When the own navigation database is built, terminal NDBs whose source type is "NTer" should be flagged for terminal use (TERM). Today only beacons with Rw, Lmm or Lom in their name get that flag, so terminal NDBs without such names are treated as ordinary en-route navaids. They should be marked TERM and still appear with the type "NDB".

In the navaid part of load_OwnDB, the type code in st[0] is mapped to a display name: "V-D" becomes VOR-DME, "V-T" becomes VORTAC and "NTer" becomes NDB. Only after that is wp.Type set and the TERM check run, and that check tests st[0] for "NTer" or st[9] for Rw, Lmm or Lom. Because st[0] has already been rewritten to "NDB" by then, the "NTer" test can never match. The comment there even says so, as though it were intended, but the result is that terminal NDBs lose their usage flag. The simplest fix is to run the TERM check before the "NTer" rewrite. Then the raw code is still there, and wp.Type still ends up as "NDB". I prefer this over keeping a separate copy of the original code or testing for "NDB" afterwards. Testing for "NDB" would flag every NDB. I will rewrite the comment to describe the new order.

Separately, the comment in the airport frequency block gives "118.1" as the example. It should be "118.100", because the value is rounded to three decimals. Only the comment changes there. A test on the built database should check that an NTer beacon gets Usage TERM and Type NDB. It should also check that a plain NDB stays untouched and that name-based matches such as Lom still work.